The screen presenters, dashboard included, reach the host activity, the UI thread, the screen's root view and the progress popup through numbered accessors such as getActivity2, runOnUiThread2, getView2 and show3. The numbers say nothing about how each method differs from the plain one, so readers keep having to look up which variant to call. This is spread across the dashboard, devices, progress, carousel and login presenters. The wanted outcome is that these presenters use the conventionally named accessors, with the same behaviour as today, so the code reads like ordinary Android code and new contributors don't trip over the numbering.

In the dashboard presenter, every place that needs the host activity calls getActivity2(). That covers sending and saving counters, building the DataSyncManager and its ErrorPopupHandler when loading the profile, and the right-to-left check passed to ConfigurationManager2.isRightToLeft. The profile callback posts to the UI with runOnUiThread2. The counter binding fetches the root view with getScreen().getView2(). The progress dialog opens with show3(getActivity2()). The same numbered calls appear in the devices, progress, carousel and login presenters, along with getFragmentManager2 and navigate2 on NavigationCallback.

The plan is a straight rename at every call site. The dashboard moves to getActivity, runOnUiThread and getView. For the popup I am choosing showSafely over a bare show. That name says the call tolerates a missing or finishing activity, which is probably what the numbered variant exists for. A plain show would also collide with the framework method of the same name. Another route would be to keep the numbered methods and add delegating aliases. That would leave two names for the same behaviour, so I would rather rename the declarations themselves in BaseScreenPresenter, the screen base, the popup fragment and NavigationCallback. Those classes still need a look to confirm that the plain names don't clash with or shadow Fragment's own getActivity, getView and getFragmentManager in a way that changes semantics.

Behaviour must not change. The null checks on the activity in sendCounters and saveCounters stay as they are, and so does the rotation logic. The rename also touches peekFragment.setOnScreen, which becomes onVisibilityChanged in the progress presenter, so BaseFragment and its overrides have to follow. A test should check that the profile callback still posts to the UI thread, that a null activity is still skipped when counters are sent or saved, and that the popup call still copes with a detached activity.